Building a feed handler through the feed component is wasteful and hard to keep correct. The handler receives its feed config, unit manager, app id and privacy policy manager through its constructor, then gets most of them set again by member injection, and every call creates another preloader and remote-config service. A feed handler should be made from its feed config alone and take everything else from the base component. The feed component should use standard Dagger helpers rather than helpers with unclear names. It should also be available from the registered system component, for a feed config or for a unit id.

Right now DaggerFeedComponent.feedHandler() calls FeedHandler_Factory.newInstance with feedConfig, unitManager, appId and a privacy policy manager made by providePrivacyPolicyManager. It then hands the handler to injectFeedHandler, which sets feedConfig, a privacy policy manager, unitManager and appId a second time. It also sets the loader manager, a total-reward use case and a new PreloaderUseCase. That PreloaderUseCase gets yet another privacy policy manager and a fresh FeedRemoteConfigService from createFeedRemoteConfigService. The method comment already warns that the constructor path and the injection path have to stay in sync. The public inject(FeedHandler) reaches the same code, so any caller can re-inject a handler.

The root problem is that FeedHandler's dependencies are split between two mechanisms, and this component is the only place that puts them together. I want FeedHandler to be constructible from a FeedConfig alone and to pull unit manager, privacy, preloading and reward pieces from the base component itself. feedHandler() then becomes a one-line new FeedHandler(feedConfig), and all of injectFeedHandler goes away. I could just drop the duplicate setters and keep member injection. That would still leave a per-handler preloader and remote-config chain built inside this component, and it would keep the generated factory and injector classes, so I am not going that way. The constructor that takes only a FeedConfig, and whatever FeedHandler now uses to reach the base component, still need a look so that every field the old injector set gets filled.

Removing inject(FeedHandler) from the component interface means callers of it have to be found and updated. They should probably use feedHandler() or get the component by unit instead. With injectFeedHandler gone, the imports of FeedHandler_Factory, FeedHandler_MembersInjector and PreloaderUseCase are no longer needed here. The privacy use-case fields and the providePrivacyPolicyManager call may still be used by other members, so I leave them alone unless nothing references them.

In initialize, the two provider fields are built through tf.a_2.a and c_2.a, whose purpose is unclear from their names. I am switching to DoubleCheck.provider around the factory and InstanceFactory.create around unitManager and dataStore. That way the loader manager and the cache data source are each created once per component, and the intent is readable. The fields are typed as the imported javax.inject.Provider instead of the fully qualified name.

For access, the system-level component provider should implement a feed-component provider. It builds a DaggerFeedComponent through factory().create with the app id, the base component's unit manager, privacy use cases, base reward use case, auth manager and data store, the benefit's external-profile use case, a null opt-in command and no feed game. That needs the base component to expose privacyPolicyGrantUseCase() and privacyPolicyUiUseCase(). The lookup by unit id covers the case where no FeedConfig is registered for that unit. It falls back to a default config built for the unit id, so callers never get nothing back. Each getFeedComponent call builds a new component, so scoped providers are per call, not per unit. That is worth keeping in mind if a caller expects a shared loader manager.

A test should check that feedHandler() returns a handler that carries exactly the component's feed config. It should also check that two get() calls on providesFeedItemLoaderManagerProvider return the same instance, and likewise for the cache data source. For the provider, it should check that asking by an unregistered unit id yields a component whose handler's config has that unit id, and that a registered config is used when one exists.